Two problems in the main screen. First, when a dynamic link carries the recipe as a query parameter instead of as the last path segment, the app never extracts the recipe key. It ends up treating the whole link as the key, so the recipe does not open. Second, adding or removing a favourite behaves as if it succeeded even when the write to the server fails. The favourite is logged and the favourites list refreshes anyway. The user should instead be told the action failed and asked to try again later.

In the deep-link handling, the fallback after the last path segment calls replace on the link's string form to strip the cookbook prefix. It searches for that prefix in percent-encoded form, with %3F and %3D. The string I get from pendingDynamicLinkData.link is probably the ordinary form with a literal question mark and equals sign, so the replace matches nothing. deepLink then holds the whole URL rather than the key. The fix is to strip the plain cookbook prefix ending in ?recipe=. Parsing the query parameter would be sturdier, but the existing approach is a simple replace, and swapping the literal is the smallest correction. I also need to update the comment above it, which still says "encoded prefix". A test should pin down that a dynamic link in that query form opens the named recipe.

In the two favourite listeners, onComplete runs whether the Firestore set succeeded or not. On failure it still calls FlurryLogManager.LogFavorite, App.updateFavoriteList and sets App.shouldRegresh, along with whatever follows in each listener. I'll check task.isSuccessful at the top of each. On failure I show the failledTryLater toast and return early, so none of the success work runs. That toast string is the same one the dish details screen uses for the same case, so the message stays consistent. In Kotlin, returning the toast's show() call works inside a Unit-returning override, which keeps each guard to one line. The add path and the remove path both need the guard.

Tests should simulate a failed write and assert two things: the toast appears, and no favourite logging or list refresh happens.